The analytics event sent after saving an insurance policy is chosen by guessing whether the transport already had a policy, using presenter state that can be stale or absent. Adding a policy can therefore be logged as an edit, or the reverse. The save operation should report whether it actually created a new policy, so the right event is tracked.

At the moment `PolicyUseCase.build` calls `findPolicyId` and, on -1, goes down the create path; otherwise it goes down the update path. Either way it emits a `Policy`. The use case is the only place that knows which branch ran, but it throws that fact away. So the presenter infers it from `transport?.insurancePolicy == null`. That can disagree with the database whenever the transport object is null or out of date. I would rather return the fact from where the decision is made than have the presenter repeat the lookup.

I plan to change the action's result type from `Policy` to `Boolean`. The create branch maps to `true` and the update branch to `false`. The presenter's `onSuccess` then passes the value it receives straight to `trackPolicyAdded`. No caller appears to use the returned `Policy`, but other subscribers of this use case still need a look, since their type changes. A test should check that `true` comes back when no policy is stored and `false` when one exists. It should also check that an error in either path still propagates rather than emitting a value.